The code that schedules the feedback request, the "subscribe on io, observe on main" chain in MessagePayload, constructs its observeOn and subscribeOn stages using classes named ObserveOnObservable and SubscribeOnObservable. The same pattern appears in the other feedback and user-info code paths. These should use RxJava's own operator implementations, so the scheduling behaviour is RxJava's and stays consistent across every place that builds this chain.

Right now MessagePayload wraps the request observable in an ObserveOnObservable on the main scheduler, with delayError false and the default buffer size. It then runs SchedulerSetup and wraps that in a SubscribeOnObservable on the io scheduler before subscribing a LoggingConsumer. It is unclear where those two class names resolve from in this file; one sibling file imports them from package o. I want the RxJava internal operators instead, io.reactivex.internal.operators.observable.ObservableObserveOn and ObservableSubscribeOn. They take the same constructor arguments, so the call sites keep their shape. The null checks, the verifyPositive call on bufferSize, the AssemblyHooks.onAssembly wrapping and the ordering stay as they are.

I am not rewriting this as observable.observeOn(...).subscribeOn(...). The surrounding code builds each stage explicitly through the assembly hook, and I want the change to stay a straight swap of types. The same swap is needed in FeedbackFeatureManager, RecipientSource, UserInfoPresenter, UpdateCompletedAction and FeedbackRetrieval. Any remaining users of the old classes still need a look before those classes can go. A test should check that the request is subscribed on the io scheduler and that results are delivered on the main scheduler. It should also check that an error is not held back behind buffered items, since delayError is false.